In the tourist moment tab, turning teen mode on repeatedly, or receiving repeated teen-mode events, re-initializes the second pager every time. It gets a fresh adapter and one more page-change listener each time. Page callbacks then fire several times, and state is rebuilt for no reason. The second pager should be set up only once.

The teen-mode branch in TouristTabMomentFragment hides pager and tabLayout and shows secondPager and secondTabLayout. It then calls initTeenModelTabLayout unconditionally. This branch runs at setup and again on every teen-mode event. Each call installs a new adapter on secondPager and registers one more page listener, so listeners pile up and the adapter is thrown away and rebuilt. The visibility toggles are harmless to repeat. Only the initialization should be guarded.

The simplest guard the view already offers is secondPager's adapter: if it is null, the pager has never been set up. I check that instead of adding a separate boolean field, which could drift out of sync with the view after the binding is recreated. One edge case: if the binding is null, the safe-call yields null and initialization is attempted. That is probably harmless, since initTeenModelTabLayout presumably uses the same nullable binding, but it is worth a look.

A test should toggle teen mode several times. It should check that secondPager keeps the same adapter instance and that the page callback fires once per page change.